BaseViewHolder offers two text setters that do exactly the same thing: setText2 does the work and setText only forwards to it. Adapters across the app use the oddly named one. The holder should have one clearly named setText method, and all callers should use it.

Right now BaseViewHolder.setText2 looks up the TextView with getView, sets the string, and returns the holder. setText just returns setText2(viewId, text). Nearly every adapter's convert method calls setText2. In this activity that covers tv_group, which gets "分包班组单位" or "总包单位" plus data.indexOf(item)+1 when roleType is 2 or 3, and tv_company, which gets the item. The duplicate adds nothing, and the name setText2 hides the fact that it is the normal setter. I'll move the body into setText and delete setText2, rather than keep a forwarding alias.

Behaviour stays the same because both methods already ran the same code. Every setText2 call in the project has to become setText, or the build fails. The compiler will catch any I miss, so a full build is the real check. The AffIndexFragment also calls handleEvent2, which looks like the same kind of duplicate; I should check that its base class has a plain handleEvent before I switch it over. A test only needs to confirm that setText still sets the text and returns the same holder so calls can be chained.